The login form's field initialisers live in a class with an unclear name, `o3.e_2`. When reading the composable that sets up the server URL, username and password fields, it is hard to tell what these factories do. They should carry a descriptive name in the login package, with behaviour unchanged.

In the composable lambda, each of the three login fields gets a factory that is remembered through `composer.G()` and `composer.a0(...)`. The factory is an `o3.e_2` built with kind 2, 3 or 4. Per its doc comment, that class is the login form's rememberSaveable initialiser, and each kind starts its field as an empty text state. The name tells a reader none of this, and neither does the `o3` package. I'm moving the class into `app.login` as `EmptyFieldInitializer`. It keeps the `Q4.a_2` interface, the public `kind` field and the constructor signature, so only the name changes.

At the call sites, only the constructed type changes. The kind arguments 2, 3 and 4, the group keys passed to `composer.Q`, the empty-value check and the `Function0` casts all stay as they are, so composition and saved state behave the same. I still need to search the project for any other references to `o3.e_2` and update them too. A test should pin down that each of the three kinds still produces an empty field state.